Several Robolectric test classes each keep their own private copy of the same helper: one that walks a view tree to find a TextView with given text. MDMainActivityTest and ReachScreensTest both carry an identical copy. The same kind of copying has spread to archive saving. The tests should share one copy of each helper, so a fix or change to the lookup happens in one place and the copies cannot drift apart.

MDMainActivityTest has a private static findText(View, String). It returns the view when it is a TextView whose text content-equals the target. When the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. The test uses it twice on the mine tab's view: once inside the waitFor condition that waits for "明灯" to appear, and once to find that label's parent and click vAdBlockContentImage. ReachScreensTest has the same body word for word. So I will have both call AppStartSupport.findText and delete the local copies. AppStartSupport is a test support class I still need to look at to make sure it exposes findText with this exact search: depth-first, first match wins, exact text. If it matched differently, the parent lookup could land on the wrong block.

I am deliberately leaving the private find helper for fragments in place, because only this class uses it. While I'm at it, PlatformModeTest rebuilds archive saving by hand. It can call ArchiveTestSupport.addArchive instead, which means making that class and that method public across packages. ReachScreensTest then probably no longer needs its TextView import, though the ViewGroup import stays until I check its other uses. This is a refactor only. What must stay true is that the existing tests still compile and still find and click the same block, so running them unchanged is the check.